GridSpacingDecoration, like several other classes, still calls the display helper through its old class name in app.util4. The helper is being renamed project-wide to DisplayUtils, so these references no longer resolve. The grid decoration should compile against the renamed helper and keep producing the same edge, item and column spacing as it does today.

The GridSpacingDecoration constructor reads the application context from BaseApplication.instance. It uses DisplayUtil.dpToPx to turn he, vs, hs and hm into pixels, and DisplayUtil.getScreenWidth to get the screen width that goes into the column-gap calculation. The helper class in app.util4 is now DisplayUtils. HabitViewHolder, FeedAdView and AdConfig3 are switching their imports and call sites to that name too. Until this file follows, it probably does not compile. The method names stay dpToPx and getScreenWidth, and the argument shapes are the same, so only the class reference changes. I am not adding a shim or alias under the old name, because every caller is moving to the new one.

Nothing in the arithmetic changes. The commented example, a 1080 px screen with three 300 px items, 30 px edges and hm 0 giving a 60 px gap, should still hold. A test that builds the decoration with fixed density and screen width could pin that value down. I should also search the remaining files for leftover DisplayUtil references so none are missed.